The shared static field in VoiceConfig that holds the current VoiceHost is named `activity`. That name is misleading, since the object is a VoiceHost and not necessarily an Activity. Renaming the field to say what it holds would make the speech and playback code easier to read and maintain.

VoiceConfig keeps the current VoiceHost in a protected static field named `activity`, next to the `context` derived from it. init(VoiceHost) stores the host and its getContext() only when the argument is non-null, and its javadoc mentions "activity" in that sense. Callers treat the field purely as a host: SpeakPlaybackCallback checks isBusy, getState and isListening on it and calls addAnnounceListener. VoiceManager guards on it being null, calls startRecognition and isPlaying, and gets the AudioManager through getContext(). So the name describes the wrong role. I rename the field to `host` and adjust the javadoc to match. I leave init's parameter name alone, because it does not leak out of the method.

This is a pure rename with no change in behaviour. The null checks, the null-host-leaves-state-alone rule and the locale map built once all stay as they are. Because the field is static and package-visible, every reference has to move with it. That means SpeakPlaybackCallback, VoiceManager's constructors, resumeAfterSpeech and startPlayback. Other classes probably use it as well and still need a search. A successful compile is the main check. Existing tests around resumeAfterSpeech and onReadyToPlay should pass unchanged.